Cloning a PointD or RectD across the input-mode and rendering code is written as a double cast through Object, for example (PointD)(Object)location.clone(). This noise buries the real intent, which is taking a defensive copy, in a cast that only looks needed. It appears throughout the hit-testing in GraphInputModeController and in several handlers and event args. Copies should read as plain clone() calls, and behaviour should stay exactly the same.

In GraphInputModeController each node and edge hit test passes ((PointD)(Object)location.clone()) to IHitTestable.isHit, so every tester gets its own copy of the query point. The detour through Object only makes sense if clone() returned Object. Other files are being changed to call clone() on PointD and RectD directly and pass or assign the result with no cast. That only compiles if these value types declare covariant clone() methods that return their own type. Given that, the cast does nothing at runtime and only hides the intent. I replace it with location.clone() in all four isHit calls and keep the copy semantics the comments describe. Dropping the clone and passing location straight through would be a behaviour change, because a tester could then mutate the caller's point. That is why I keep the copy and remove only the cast.

The same pattern needs the same treatment elsewhere. That covers the position cloning in GridSnapVisualCreator, the stored and returned query location in PopulateContextMenuEventArgs, the applyPosition calls in GridSnapPositionHandler, and the handle locations in SimpleEdgePositionHandler. It also covers the RectD clones in ArcEdgeStyleRenderer and BridgeManager's context clip. A test should check that hit results do not change. It should also check that mutating a point or rectangle after it is handed in, or one that a getter returned, leaves the stored value untouched.